The view model for the POS menu placeholder sets its empty state through a helper whose name is now out of line with what it does. The helper is being renamed elsewhere, and its callers in loadTabPosDetails have to follow so the code compiles and reads the same way.

Right now loadTabPosDetails sets mutableData to loading. Before the coroutine starts, it also clears the empty state by calling updateEmptyState(null). When getTabPosDetails succeeds, it posts the details and then passes response.emptyState?.toViewStateData() to the same helper. That helper is probably declared in a shared base view model and is being renamed to showNoContent, so every subclass call site must move to the new name. A local alias would also compile, but it would leave two names for one behaviour, so I am only switching the calls.

The behaviour stays the same. The empty state is still cleared synchronously before the launch, and a successful load can still show an empty state when the response carries one. Other subclasses that call the old name probably need the same update, so I should search the project for them. A test should confirm that the empty state is null right after the call, and that after a successful load it matches the mapped response value.